When the recording permission is not yet granted, the app freezes. It asks for permission but then busy-waits on the UI thread until permission arrives, so the dialog can't be handled properly and the app hangs. The app should stay responsive without the permission, and pressing record should simply do nothing until permission is granted.

Today the permission-check helper calls activity.requestPermissions when RECORD_AUDIO is not granted. It then spins in an empty while loop on ContextCompat.checkSelfPermission until the result becomes PERMISSION_GRANTED. That loop runs on the main thread, so it blocks the very thread that has to deliver the permission result. If the user denies, it never exits. I'll drop the loop and keep the request call, so the helper only asks and returns. I'll also update its comment so it no longer promises to wait. Blocking here is wrong in any form, and the touch handler is the one place where a missing permission actually matters.

So at the top of startRecord's onTouch I'll check the permission again and return true (consume the event) when it isn't granted. That way neither ACTION_DOWN nor ACTION_UP starts recording. A test should deny RECORD_AUDIO and set up the activity, proving it no longer hangs. It should then click the change button, send a down and an up touch, and assert audioRecordService stays null.